The pet activity base class and its screens no longer build against the updated common framework and toolbar widget. The class's generic bounds and its back-button wiring need to match what the framework and the toolbar now expect, so pet screens compile and back navigation keeps closing the screen.

BasePetMvvmActivity declares its type parameters as nullable bounds, ViewDataBinding? and BaseViewModel?, and passes them straight to BaseMvvmActivity. In initTitleBar it assigns a bare Kotlin lambda to toolbar.backClick. Other call sites are moving the same way: setBackClick is becoming an assignment to backClick with an explicit View.OnClickListener. That suggests PetToolBar's backClick is now typed as a View.OnClickListener rather than a Kotlin function type, so the bare lambda probably no longer fits. I'll wrap it in View.OnClickListener and import android.view.View. The behavior stays the same: tapping back calls finish().

I'll make the bounds non-null, ViewDataBinding and BaseViewModel, which probably matches the framework base class's stricter declaration. Subclasses such as WeightRecordListActivity already pass concrete non-null types, so they should be unaffected. Their overrides are moving from initView or initViews to initData, which is a separate adjustment. A check should confirm that the toolbar's back button still finishes the activity.